Across the launcher code, view lookups still wrap findViewById results in explicit casts that are redundant now that the generic form infers the type. Lint flags every one of them, which clutters warnings and makes the code noisier to read. The goal is to drop the redundant casts everywhere without changing behaviour.

In CustomAdapter.getView the row is inflated from spiner_select, and imageView, names and strelka are each fetched with findViewById and then cast to ImageView or TextView. Because findViewById is generic and the result goes straight into a typed local, the compiler infers the target type, so the casts add nothing but lint warnings. Removing them keeps the same calls and the same variable types. I leave the rest of getView alone: the per-call inflation, the ignored recycled view and the position-0 strelka visibility logic.

The same cleanup runs through the other adapters, fragments, the splash screen and the HUD star list. Where the cast picks an overload or feeds a parameter, as in the IsGameCheck call, I need to check that inference still resolves to TextView. A mismatched id now fails with a ClassCastException at assignment, as before. No new tests are needed; a build plus a quick check of the spinner rows is enough.